The watchlist group model `RecordInfo` uses generic field names that don't match what they hold. `code` holds the group's name, `type` its id and `description` its position. The names in the model should match the group data they store: uid, groupId, groupName, position, status, and create/update/delete times. That way callers and tests read clearly and match the JSON keys the plugin already emits.

Right now `RecordInfo` carries `title`, `type`, `code`, `description`, `startTime`, `endTime` and `enabled`. Callers use `type` as the group id and `code` as the group name. `OptionalPlugin` even writes `item.code` under the key "groupName" and `item.description` under "position". The mismatch makes every reader translate in their head. The rename dialog in `UPOptionalEditOptGroupFragment` copies fields whose meaning is unclear. I am renaming the fields in the model to `uid`, `groupId`, `groupName`, `position` and `deleteTime`. `createTime` and `needSync` replace the old time and flag fields, and `status` and `updateTime` stay. A compatibility shim would keep the confusion alive, so I am not adding one.

Every reader has to move with the model: the search activity, the plugin, both dialogs, the main fragment's tab building and change check, and the edit fragments. The rename path must still copy every field except the name. The tests only change which field they read. `hasGroup` and the tab-order check in this file should keep asserting the same names ("我的自选 沪深京 港股 我的持仓 "), now through `groupName`. The search test should find its group id through `groupId`. Other callers of the old names probably still need a sweep.